The forecast screen still calls the old top-level location-permission dialog helper, which uses the older package and callback names. The dialog should instead come from the shared permission dialog API so the screen keeps the same behaviour, with every button and dismissal posting the event, under the project's current naming.

Today handleUiEvents, on a ForecastItem.LocationDialog event, calls deviceLocationPermissionDialog from the dialog package. It passes onPositive, onNegative and onDismiss. All three post the event back through viewModel.postUiEvent. Only the negative choice also calls MyLocationManager.requestDeviceLocationPermission(activity). The dialog now probably lives as DeviceLocationPermissionDialog under app.dialog.permission. Its parameters follow the usual Compose naming: onPositiveClick, onNegativeClick and onDismissRequest. The old import and call will stop resolving, so this call site has to follow.

I'm keeping the move mechanical, with the same three lambdas and the same bodies, and only the names changing. That way the comment about the negative choice still holds. I need to check that the new dialog maps positive and negative to the same buttons the old one did, because a swap would silently move the permission request to the other button. A test should pin down that each path posts the event exactly once and that only the negative path triggers the permission request. I still need to look for other call sites of the old helper.